The summary total model's kind enum goes by different names at different call sites: Kind in some places, TotalType in others, Type in previews. This keeps the summary code from compiling against a single model. Every caller should use one consistent name for the total kind.

In OrderDetailsSummaryUseCase, both getEmptySummary and the item-count summary pass BasketTotalPrice.Kind.Custom into createSummary$default. The model now defines its enum as BasketTotalPrice.Type, with Total, Subtotal, Refund and Custom. Kind no longer resolves, so this file breaks. The fix is to point both calls at Type.Custom. Nothing else in the file changes: the empty text, the null second argument, the mask 2 and the plural lookup through getQuantityString all stay the same. I am not adding an alias for Kind. Keeping one name is the whole point, and an alias would let the mismatch creep back in.

The same rename has to reach other places. RefundSummaryMapper's Kind.Refund, the fixtures' Kind.Total, and the TotalType uses in BaseSummaryUseCase, OrderSummaryUseCase and SummaryModelFactory all move to Type. The previews also switch to the formattedTotal, secondaryText, amount and type parameters. A test should pin down that the empty summary and the count summary both carry Type.Custom. That means label() returns an empty string for them.